In the new Ivy test project wizard, switching to a different testee project adds each newly picked project to the required libraries, and earlier picks are never dropped. The test project should depend only on the testee chosen last, not on every project selected along the way.

When the testee changes, the page derives projectId, defaultNamespace and projectName from it and then calls state.requiredLibraries.add(state.testee). Nothing undoes an earlier add. If the user picks A and then B, both end up in requiredLibraries, so the generated test project depends on a library the user dropped. The naming fields are simply overwritten, so only the library list keeps stale state.

I'll keep a page-local field holding the ILibraryConfiguration this page itself added. Before adding a new testee, I remove that remembered one, then add the new testee and record it. Clearing the whole list instead would also throw away libraries the user added by hand, so I only undo the page's own addition. If the user separately added the same library the page also added, removing it may drop that entry too; that probably needs a look. A test should pick A, then B, and check that requiredLibraries holds B but not A, with other entries left alone.